The like-related bindings (the like server client, the like store, the like-status publisher and the task scope) are filled in by the application's startup code, not by the binding module. Anything that reads them before MusicApplication.startLikes runs, such as like-status sync in the activity module's case 9, depends on startup order. The module should own these values so the component is complete once it is constructed.

Right now MusicApplication.startLikes creates a LikeService and writes four bwna-wrapped values into the component from outside: appComponent.likeServiceProvider, likeStoreProvider, likeStatusPublisherProvider (an EntityFetcher over the same LikeService), and taskScopeProvider. No case in the module builds them. So the component is only usable after the application patches it, and like-status sync reads fields that some other class fills in. I want to move the setup into the module's constructor, just after initMediaBrowser, as a private initLikes. The application then reads the LikeService back through likeServiceProvider.get() and uses it to build its DelayedEventService. The EntityFetcher and the dispatcher must wrap the same LikeService instance, and reading it from the provider keeps that true. startLikes must run after the component exists, which it probably already does, but that needs a check.

Separately, ActivityBindings keeps a private madeHere helper, and this module hand-writes an anonymous DependencyProvider for mediaBrowserProvider. I'm moving madeHere onto JoinedBinding as a static method so both use it. routeSelectorProvider still aliases mediaBrowserProvider. A test should check that, once the component is constructed, the four like providers are non-null, the publisher and the dispatcher share one LikeService, and each read of the media browser gives a fresh QueueSnapshot.